The purchase-processing builder still uses the odd method names `with2` and `setTitle2`. They read like leftovers, they are easy to mistype, and they leak into every caller, including the manage-plan screen, the addon-cancel carousel and the tests. Rename them to the plain `with` and `setTitle` so the builder reads naturally and callers use the expected API. Behaviour stays the same.

The Builder in PurchaseProcessingGenericActivity's companion exposes `with2(context, account)` and `setTitle2(title)`. The reason for the "2" suffix is unclear, and there is probably no other `with` or `setTitle` on the Builder that it would clash with. I'll rename them to `with` and `setTitle` and keep their bodies as they are. They still store the context, account and title and return the Builder. Other text names `with2` too. The comment in `planChange` says the account must be set first, because it dereferences `account!!`. The KDoc on `build()` and the IllegalStateException message both tell users to start with `.with2(ctx, account)`. All of these need to say `with` now, so the error points people at a method that exists.

Renaming instead of adding aliases keeps one API. It means updating every call site in the same change. That covers ManagePlanActivity, the carousel fragment that cancels addons, and the Java PurchaseProcessingGenericActivityTest, which calls the Builder from Java. I should still search the project for any other `with2` or `setTitle2` callers. In Kotlin `with` is a stdlib function and not a keyword, so a member named `with` is allowed. It is called on an explicit Builder receiver, so the member wins. The existing Robolectric tests already build a plan change through the Builder and check the started activity. Once moved to the new names, they pin down that behaviour is unchanged.